Several static fields on KQQMIDlet have names that say nothing about what they hold. `resources` is the friend list screen. `friendList` is the incoming-message inbox. `dataStore` is the message editor. `sessionHandler` is the system/ack message screen. `loginHandler` is the main form. `pushHandler` is the blacklist. Anyone reading calls like `KQQMIDlet.dataStore.showEditor(...)` or `KQQMIDlet.pushHandler.contains(uin)` is misled about what the code does. Please rename these fields so each name matches its role, and update every caller and test. Behaviour must not change.

KQQMIDlet holds the app's screens and helpers as public static fields. Everything else reaches them through the class, as in `KQQMIDlet.loginHandler.showMainScreen()` or `KQQMIDlet.resources.reloadList()`. Six of these names don't fit the type or how the object is used.

- `resources` is a ResourceLoader, but callers use it as the friend list screen: they reload its list, set its status text and fire its options and logout commands.
- `friendList` is a FriendList, but it holds pending incoming messages. It offers `showNextMessage`, `getPendingCount`, `clearAll` and traffic control, so it acts as an inbox.
- `dataStore` is the TextEditor used to compose messages.
- `sessionHandler` is the AckMessageScreen that shows system prompts.
- `loginHandler` is the MainForm that owns the refresh timer and `showMainScreen`.
- `pushHandler` is the Blacklist.

I'm choosing `friendListScreen`, `inbox`, `messageEditor`, `systemMessageScreen`, `mainForm` and `blacklist`. Each describes what the object does for callers.

I'm renaming only the fields, not the classes, even though ResourceLoader and FriendList are just as misleading. Renaming the classes would touch their own files and every type reference. That is a bigger, separate step. Fixing the access points first gives most of the readability gain where the confusion shows up, at call sites. `homeScreen`, `storage` and the remaining fields stay as they are.

One trap: the old field `friendList` and the new `friendListScreen` look alike, yet they point at different objects. The inbox (type FriendList) becomes `inbox`, and the friend list screen (type ResourceLoader) becomes `friendListScreen`. I need to map each use by what it does, not by the text of the name. The old names go away entirely, with no deprecated aliases. That way the compiler flags every stale reference, which is the most reliable way to catch them all in a codebase that leans this hard on static access.

Inside KQQMIDlet, the fields are used in:

- the declarations and the construction block;
- the timer start after the splash screen;
- `quit`;
- `showFailure`;
- the LOGIN response handling: resume versus start session, the auto-fetch toggle, and loading or saving the blacklist through `StoreUtil.saveConfig`.

Construction order has to stay exactly the same, because some constructors may depend on others already existing. Outside this class, MainMenu and FriendList refer to these fields and need the same mapping. Other screens such as ConnectionManager, NetHandler and DetailViewer probably do too and still need a look. Any comment or string that mentions the old names should be checked as well.

This is a pure rename, so no new test is needed. The existing SessionTest flows refer to `KQQMIDlet.resources`, `dataStore`, `friendList` and `loginHandler`, and must be updated to the new names. Those tests should then pass unchanged, which pins down that nothing changed:

- login still lands on `friendListScreen` with `loggingIn` cleared;
- sending a message through `messageEditor.okCommand` still posts;
- logging out and back in still leaves `mainForm.firstLoad` false and restores friend status;
- a pending message still counts as 1 in `inbox` before being read.

A clean build with zero references to the old names is the other check.